The personal-interest request callback does not match the registration activity it serves. It reads and calls members under old names such as shopInfo, saveInfo, uploadImage and dismissLoading, and after the final request fails it shows an empty message, so the user never learns what went wrong. The callback should work on the activity's register info, submit it, upload the overall shop image, and close the loading dialog. On failure it should show the activity's network-error toast. The sibling shop-type callback needs the same behaviour.

Right now the callback branches on `kind`. For kinds 0 and 1, success and failure take the same path. Kind 0 checks `overall_shop_image`. If the image is non-empty and contains "http", it saves directly. Otherwise it uploads the image first. Kind 1 always saves. In the default failure branch, the callback hides loading and then calls `LoginNavigator.showMessage("", "")`, which gives the user nothing readable. All of this goes through `shopInfo`, `saveInfo`, `uploadImage` and `dismissLoading`. The activity and its neighbours now use `registerInfo`, `submitRegisterInfo`, `uploadOverallShopImage` and `dismissLoadingDialog`; `ShopTypeState` already reads `registerInfo`. So the cause is name drift between this callback and the activity.

I'll point every reference at the activity's current members and keep the branching exactly as it is. For the failure message, `activity.showToast(activity.netErrorMessage)` is the obvious choice. It reuses the activity's own network-error text, which is better than adding a new string or keeping the LoginNavigator helper with blank arguments. `ShopTypeCallback` has the same structure and should get the identical edit so the two stay aligned. Other callbacks that still call `dismissLoading` or `hideLoading` should move to `dismissLoadingDialog` too.

The image condition is redundant: it reduces to "non-empty and contains http". I'm leaving it as it is. An empty image still goes to the upload path, and whether that upload copes with an empty string still needs a look. The failure default now calls `showToast` directly, while the success default hands work to the UI thread. I should check which thread `onFailure` runs on.

A test should pin down four cases. An http URL leads to submit. An empty or local path leads to upload with that path. Kind 1 leads to submit. The default failure dismisses the dialog before showing a toast carrying `netErrorMessage`.